The WeChat expression renderer has two problems. Its item-loading override still uses the old method name, while the other renderers use the new base-class name. Its frame drawing also sizes each picture from the wrong data: the width comes from a duration value. Bubble frames should be sized from their real image dimensions, and the renderer should build and behave like the other renderers.

Today `WeixinExpRenderer.loadItem` takes one of two paths. In the WeChat editor it decodes a scaled image. Otherwise it defers to `GifBubbleMaker.loadItem`. Either way it returns null, because the result is delivered asynchronously. `GifBubbleMaker` and `ShaderExpRenderer` now override `load` instead, and `ChatBubbleActionBar` calls `renderer.load` and `renderer.startLoad`. So this override and its super call have to be renamed to `load`, or the WeChat-specific branch is probably never reached. I keep the null return and the branch logic exactly as they are.

The drawing loop has a separate bug. It takes `w` from `getDuration(pic.getFrame())` and `h` from `getHeightAt`, then fetches the drawable with `getDrawableAt`. A duration used as a pixel width gives wrong bounds in `setBounds`. I switch to `getImageWidth`, `getImageHeight` and `getDrawable` so the bounds come from real image sizes. I still need to confirm that those accessors exist on the parent with these signatures. A test should check that each drawable's bounds equal x and y plus the frame's image width and height, and that in the WeChat editor `load` still returns null.